The code declares its zero-argument callbacks with an opaque local interface, ez0, whose single method is named a(). This happens in the remembered progress providers in HealthUtilsKt and in implementers like CallbackAction and PendingSetupCheck. Kotlin's own `() -> Any?` lambdas cannot be passed where ez0 is expected, and the call sites read poorly. These callbacks should use the standard zero-argument function type, called with invoke(), so they work with ordinary Kotlin lambdas and library APIs. Behaviour must stay exactly the same.

In HealthUtilsKt, several values are remembered through the composer and then cast to ez0: the label, placeholder and affix progress providers, which are pe2 instances, and the card progress, a wc3 passed into pf0. Elsewhere the same interface is used for clocks, pending notifiers, settings gates and click handlers, and each one is called through a(). Nothing about ez0 goes beyond what kotlin.jvm.functions.Function0 already gives: one method, no arguments, returns Object. Keeping a parallel interface means Kotlin callers such as NotificationRelay and EventSender cannot simply take a lambda. A typealias or adapter would keep the duplication, so I'm replacing the type outright.

In this file the work is the Function0 import and changing the four casts from ez0 to Function0. The casts only succeed if pe2 and wc3 themselves implement Function0, so those classes have to switch in the same pass and rename a() to invoke(), the way CallbackAction and PendingSetupCheck do. I still need to check pf0 and any other place these providers flow into, including bp4.L and c63.I, so that nothing still expects ez0 or calls a(). The remembered-value logic stays as it is: the same keys, the same composer.changed(null) checks, and the same empty-sentinel handling. Only the static type changes.

The risk is a missed implementer or caller. That would show up as a ClassCastException at the remember sites, or as a NoSuchMethodError wherever a() is still called. A test should render the health card composable and check that the label, placeholder and affix progress values still reach their modifiers. It should also call an implementer such as PendingSetupCheck through Function0.invoke() and check that the result matches what a() returned before.